When the history request fails with a network or protocol error, the task cancels itself. The "please wait" progress dialog then stays on screen and the user is never told what went wrong. The dialog should close, and the user should see the error message.

Right now HistoryFetchTask catches ClientProtocolException and IOException in doInBackground and calls cancel(true). It keeps nothing from the exception. A cancelled AsyncTask gets onCancelled instead of onPostExecute, and the task doesn't override onCancelled. So the progressDialog shown earlier is never dismissed. The failure is silent, and the screen sits behind a dialog that never goes away. I'll keep the exception's message in a field and override onCancelled. That override dismisses progressDialog and passes the message to DialogHelper.show, using the same arguments the other fetch tasks use. Reusing DialogHelper keeps this task reporting errors the same way the other fetch tasks do. I don't want an activity-specific alert here. I still need to confirm that DialogHelper is imported in this file.

Edge case: an IOException's message can be null, so I need to check how DialogHelper.show handles a null message. A test should force each exception type and check three things: the dialog is dismissed, the error dialog appears, and onPostExecute never runs.